The daily check-in screen can crash when a network response arrives after the user has left the fragment, because the callbacks still try to use its activity. The history list also shows duplicate entries when it reloads, and a failed history load gives the user no feedback. The screen should survive late responses, show each history entry once, and report load failures.

Right now the AddShow.handleCall callbacks in CashKingFragmentDailyCheckIn assume the fragment is still attached. When the check-in request (code 10011) returns, onLoaded parses the response and onFailed calls getActivity() and shows a Toast straight away. If the user has already navigated away, getActivity() returns null, which probably crashes. The history callback appends response.getData() to dataArrayList without clearing it first, so each reload stacks copies of the same rows. Its onFailed is empty, so the user sees nothing when loading fails.

I'll return early when getActivity() is null at the top of each callback that touches the activity. I prefer that to cancelling requests in onDestroyView because handleCall probably exposes no cancel hook. Before addAll I'll clear the list, and onFailed will show the error in a Toast. The earning and earn fragments need the same guards. A test should pin down that a detached fragment ignores late callbacks and that two successful loads leave exactly one set of rows.